The confirm-dialog helper in the shared dialog package is called `BitPackingWriter`, a name that says nothing about dialogs and misleads anyone reading the call sites. It should be called by a name that says what it does. The album-deletion confirmation in the photo list screen must keep working unchanged.

In the photo list screen, `delete(AlbumBean)` shows its confirmation by calling `BitPackingWriter.showConfirm` from `com.viterbi.common.widget.dialog`. It passes the context, an empty title, the "确定删除该相册吗?" prompt and a `ChunkBase.ListEnumerator` callback. That name implies bit-level serialization, not dialogs, so it hides what the call does. The helper class is being renamed to `DialogUtils` in the same package. The writelist screen's `showConfirmDialog` call moves with it. That makes this file's import and call site stale, and both need to switch to the new name.

The method name `showConfirm`, its arguments and the anonymous callback with its `cancel()` override stay as they are. Only the class reference changes, so behavior is untouched. `ChunkBase.ListEnumerator` is just as unclear a name, but I leave it alone here to keep the scope small. Any remaining references to the old class name elsewhere in the project still need a check so the build compiles. A test should pin down that tapping delete still shows the confirm dialog with that prompt and that confirming removes the album.